The combined view interface for the screen that shows both the dispute part and the origination part no longer matches the separate dispute and origination views. It lacks the dispute-date callback, still has a dispute-reason callback, and declares non-null parameters where the separate views accept nulls. Because of this, one screen cannot cleanly implement both sides. The combined interface should line up with the separate views again, as its own doc comment says it must.

ElecQianTiaoFullView currently declares showEvidence, setDisputeTitle, setDisputeType, setDisputeParties, setEvidenceText, setBorrowerName and showDisputeOrigination with non-null parameter types. It also has setDisputeReason and leaves out setDisputeDate, and the doc comment states the latter explicitly. The same comment asks that the signatures match the separate views, and those appear to have moved to nullable parameters. The Java-side beans and presenters can hand over nulls, and in Kotlin a parameter that differs only in nullability is a different signature. So a class implementing both this interface and a separate view cannot satisfy both with one override. I could keep the parameters non-null and add `!!` or defaults at every call site, but that only moves the crash risk. The data comes from responses that may leave fields empty, so nullable parameters are the honest contract.

I'll add setDisputeDate(branch: String?), drop setDisputeReason, make the listed parameters nullable, and fix the comment to match. Whatever implements this interface needs its overrides updated: nullable parameters, a new setDisputeDate, and no setDisputeReason. Any presenter that still calls setDisputeReason through this type needs a look. Implementations should tolerate null, for example by showing an empty field. A test should check that a screen implementing both views compiles, and that passing null evidence or a null origination bean does not crash.